Robolectric tests such as the TOTP account detail test and the issuer icon setting test each build and launch MainActivity by hand. The launch logic gets repeated in every test and can drift between them. Tests should start the main screen through the one shared way that Host offers, so launch behaviour stays the same everywhere.

Right now TotpAccountDetailTest seeds the repository and marks the watch promotion screen as seen in shared preferences. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and only after that waits for R.id.accounts. IssuerIconSettingTest does the same inline build. Both already import start.Host, so a shared helper there, Host.startMainActivity(), is where launching belongs. Calling it keeps any shared setup or lifecycle handling in one place. Otherwise each test would copy the builder chain, and the copies could diverge.

I swap the direct build for Host.startMainActivity() in both tests and drop the Robolectric import, which is no longer used. The helper should probably return the MainActivity instance, since the tests keep calling awaitDestination on the result. The preferences write and repository seeding still run before the launch, as they do now. I still need to check that the helper does the equivalent of setup(), so the accounts destination and the later row check, until { exists(row) }, keep passing.